When generating the 500 test sport records in CheckAllActivity, the record at index 200 gets a type value of 0, while every other index gets 1, 2 or 3. Index 200 should fall into the second group like indices 201–349, so that no record is left unclassified.

The loop builds 500 SportInfo records, advancing time by 20 each pass, and sets j by range. i < 200 gives 1, and the second branch gives 2 for i > 200 and i < 350. The third branch covers i > 300 and i < 500, but it is only reached from 350 upward because the second branch matches first. That leaves i = 200 matching nothing, so j stays 0. The comment even records this gap. The cause is the strict lower bound on the second branch.

The smallest fix is to make that bound inclusive, i >= 200, so the ranges run back to back: 0–199 is 1, 200–349 is 2, 350–499 is 3. I could also tidy the overlapping 300 bound in the third branch, but it has no effect on the result, so I'll leave it. I'll update the comment to match and drop the note about 200. A check should confirm that record 200 now has j = 2 and that no record has 0.